When the speech audio can't be fetched, for example because the TTS server returns an error, the result screen stays stuck on the loading spinner and the speak button never comes back, so the user can't retry. A failed fetch should return the speak control to its normal state. Overlapping speak requests should also stop leaving earlier media players unreleased.

Right now `SpeechPlayer` launches on `Dispatchers.IO`, sets `playStatus` to LOADING and calls `getAudio`. If that throws, nothing ever moves the status off LOADING, so the UI keeps the spinner. Each call also creates a fresh `MediaPlayer` on Main without releasing the one already held, which the existing comment admits. I'll keep the launched job in a field, cancel it when a new request starts, and release any existing player before building a new one. The body goes in a try block, and failures set the status back to idle. A `CancellationException` probably has to be rethrown rather than treated as a failure, so cancelling a superseded job doesn't reset state that the newer request owns.

In `ResultJobsTest` I'll point `EdgeTtsRender.TTS_URL_PROPERTY` at a path on the stub server that answers 404. The test opens a result, counts the icon buttons, taps the speak button, idles for a while and checks that the button count matches the starting count, meaning the spinner gave way to the speak button again. The original property is restored in a finally block so other tests keep the working URL.